Network calls in the view models run in plain viewModelScope.launch blocks with no error handling. When a request fails, for example on a timeout, a lost connection, an HTTP error or a response that can't be parsed, the exception escapes the coroutine and can crash the app. This happens across orders, login, WeChat login, merchant, wallet and other screens. Request failures should be caught in one consistent, app-wide way so that a bad network call never takes down the merchant app, and each callback should simply not run when its request fails.

Every request method in OrderViewModel follows one pattern. It calls viewModelScope.launch, gets ApiServiceClient.apiService, awaits a suspend call such as cancelOrder, finishOrder, orderTrack, refund or printOrder, and passes the result or its data to func. Nothing in those blocks catches an exception. viewModelScope runs on the main thread, so a failure thrown by a Retrofit call goes up to the coroutine's handler. With no CoroutineExceptionHandler in the context, that is probably the thread's default uncaught handler, which kills the process. The same pattern appears in LoginViewModel, WxViewModel, MerchantViewModel, WalletViewModel and probably more.

I could wrap each body in try/catch, but that repeats the same code dozens of times and invites drift. I could also change AppViewModel, but WalletViewModel, OrderViewModel and WxViewModel extend ViewModel directly, so a base-class fix would not reach them. The smallest uniform fix is a shared CoroutineExceptionHandler in the common module, requestErrorHandler, passed as the context element to each launch. It lives in com.valtabex.android.common because the entity helpers and toRequestBody are already there, and other feature modules could use it too. What it does with the throwable, whether it logs it, shows a toast or maps it to a message, still needs a look. It must not rethrow.

Some edge cases matter here. A CoroutineExceptionHandler only catches exceptions from launch, not from async. These are all launch calls, so that works. CancellationException is not delivered to the handler, so clearing the ViewModel still cancels quietly. On failure func is never invoked, so any screen that shows a loading state until the callback runs may keep spinning. Those callers probably need a look. The existing comments say that a callback may get a null data field. The handler catches what func throws too, so a crash inside a callback is now swallowed as well.

The other view models need the same one-line launch change and import. I should search for any remaining bare viewModelScope.launch that makes requests. A test should use a mocked api service that throws, for example an IOException, inside a test main dispatcher. It should assert that the app does not crash, that func is not called, that the handler receives the error, and that a successful call still delivers its result.